The JSON parser classes look up their field keys through different string-decoding helpers. This one and many others use `ad.loader.impl.loader.Decoder`, and some use `shield.text.codec.text.Strings2`. All of them should go through one shared decoder, `ad.loader.impl.StringDecoder`, so there is a single place to maintain and the parsers stay consistent.

Today `PreLandingPageTKInfoJsonParser` imports `ad.loader.impl.loader.Decoder` and calls `Decoder.decode(byte[], byte[])` in three places. In the parse path, one call gives the key for `optInt` on `preLandingPageShowType` and another gives the string behind the `new Integer(...)` default. In `toJson`, the third gives the key passed to `JsonHelper.putValue`. Sibling parsers such as `AdBaseInfoJsonParser`, `PlayableStyleInfoJsonParser`, `DeviceInfoJsonParser` and `jf` do the same, but `jf` uses `Strings2` instead. That split is the problem: the same job is done by several helpers in different packages.

The change is a straight rename to `StringDecoder.decode`. It keeps the two-byte-array signature and the same byte arguments, so the keys and defaults should come out the same, provided `StringDecoder` really behaves like `Decoder` for these inputs. That needs checking. Other approaches, such as inlining literal keys or adding an adapter, would touch behaviour or add layers, and the goal is only to unify. Every parser still importing `Decoder` or `Strings2` needs the same edit. Whether the old classes can then be deleted depends on a project-wide search for remaining users. A round-trip test should pin the behaviour: parse a JSON object, call `toJson`, and check that `preLandingPageShowType` keeps its value and its default when the key is absent.